The shared utility helper in lib.common is still called AppUtils2, and the app's activities, view models and services refer to it by that name. The numbered name is confusing for anyone reading the code. Callers should use the plain AppUtils name, with formatting and timing behaviour left unchanged.

Today ActiveSnoozedAlarmActivity imports lib.common.AppUtils2. In updateUi it calls AppUtils2.INSTANCE.formatDate("hh:mm aa", System.currentTimeMillis()) to fill textViewCurrentTime. Other callers use the same numbered object: the ringing view model for its time and snooze millis, the logging screen, the splash version text, the alarm text formatter and the next-alarm notification service. The helper is taking the name AppUtils. Once it does, any file still referring to AppUtils2 stops compiling, so every caller has to move together. A forwarding alias would keep the numbered name alive, which is the opposite of what I want.

In this file only the import and the single call site change. The format string and the snooze-count logic stay as they are. A compile-level check, plus a UI check that the current time still reads in "hh:mm aa" form, is enough. I also still need to search for leftover AppUtils2 references and for the similar AppContextProvider2 name.